In the archive selection screen, the view-model fields are named after things they do not hold. The flag called `loading` switches delete mode. `showRead` tracks whether a load is in progress. `dirty` stores the value read on every resume. A sibling message-display view model has the same problem with `selected` and `draft`. The code only makes sense through comments such as "while loading is true, the delete-mode title takes precedence". Each field should be named for what it means, so readers and future changes do not confuse load state with delete mode. Nothing the user sees should change.

Today the fragment wires its LiveData through `SelectArchivesObserver` by index. `showRead` is observed with indices 3 and 5, `page` with 4, and `loading` with 6. Case 3 of the observer shows the empty-info view when the value is false and the adapter is empty, which is clearly a "still loading" check. `onLoadFinished` sets `showRead` to false, and the progress view's initial visibility reads `showRead`. Meanwhile `loading` drives the delete-mode list title, the delete button label, `handleBackPressed`, `onBackPressed`, the per-row `setDeleteMode` in `ArchivesCursorAdapter`, and `switchMode`. In other words, the name `loading` is attached to delete mode, and the name `showRead` is attached to loading.

The fix is a pure rename. The field now called `showRead` becomes `loading`, the field now called `loading` becomes `deleteMode`, and `dirty` becomes `portrait`. I infer the last one is an orientation flag because the display fragment uses the same `com.facebook.imageutils.c_2.n()` result to decide whether to abbreviate the month. That helper's name is unclear, so "portrait" is my best reading rather than something the code states outright. In the display view model I rename `selected` to `portrait` for the same reason. I rename `draft` to `cancelFlag`, because it is a `ConsumableFlag` that is marked found and replaced so that an in-flight task sees itself cancelled. I could instead keep the names and add more comments, but the existing comments already exist only to explain away the wrong names. Renaming removes the need for them, and I reword them to refer to `deleteMode`.

The risky part is keeping the observer indices bound to the same meanings. After the rename, indices 3 and 5 must observe `loading` (the old `showRead`), index 4 stays on `page`, and index 6 must observe `deleteMode` (the old `loading`). If I swap the names but leave a subscription pointing at the wrong field, the info view or the adapter redraw would react to the wrong flag with no compile error. Inside the observer I rename the case 3 local to `stillLoading` and the default-case local to `deleteMode` so the cases read correctly.

Other places must follow the rename, since they read these fields directly. These include the view-model declarations themselves, the adapter's `bindView`, `FragmentTaskRunner` (which takes the flag for `getAttachments`), and the display fragment's `onPause`-style reset and `onResume`. The item view and anything else that reads these fields probably needs a look too. A search for the old field names across the project should come back empty once I am done.

There is one edge case I keep as is. `switchMode` unboxes `deleteMode.getValue()` and would throw on null. The comment there says the value must be non-null, so the declaration's initial value has to stay a non-null Boolean after the rename. The same applies to `handleBackPressed` and the title logic, which use `Boolean.TRUE.equals` and tolerate null anyway.

A test should pin down that behaviour is identical. The progress view is visible while a load runs and hidden after `onLoadFinished`. The info view appears only when loading has finished with an empty adapter. Toggling `switchMode` changes the button label and the list title to the delete-mode strings and puts rows into delete mode. Back is consumed while delete mode is on and turns it off. The date in the display screen is abbreviated exactly when the orientation flag is true.